Navigation from the courses list, course detail, lesson and demo-form screens goes through a helper that lives in kotlin.jvm.internal. Robolectric loads that package outside its sandbox, so in those tests the helper can't reach Fragment and the screens can't be exercised. Navigation should behave the same as today, with a direction the current destination can't take still being ignored, while working under Robolectric.

Right now CourseClickHandler, like the other course screens, calls x_2.L(fragment, directions) to move to the course detail or teacher details screen. The behaviour I want to keep is that a direction the current destination can't take is ignored and doesn't crash. The trouble is where x_2 sits: in kotlin.jvm.internal, which Robolectric loads outside its sandbox, so from there it can't reach Fragment. Moving x_2 out of that package would probably be the more direct fix, but I'd rather not reach into that shared helper. Instead I'll put a small navigateSafely function in app.courses. It calls findNavController().navigate and swallows IllegalArgumentException.

Every caller in the course flow has to switch over. That means the click handler here, the course detail click listener and state collectors, the function adapter, the proceed-with-test dialog answer and the demo form. A few p0_2.d calls in DemoFormFragment and CourseDetailFragment that have no cast may also need an explicit View type argument. A test should pin down two things. Tapping demo or enter opens the course detail screen, and tapping teacher info opens teacher details with uid, teacher and order. A direction that is invalid from the current destination should not throw.